On the main screen, the top-right icon does nothing today. From the main screen there is no way to reach switching factory, changing the password, sending feedback, the about page, or logging out. There should be a menu behind that icon offering 切换厂区, 修改密码, 反馈建议, 关于管家 and 退出登录. Each of the first four should open its screen, and the last should log the user out with the message "已退出登录". The main screen should also run the app's update check when it opens, so users hear about new versions without going hunting for them.

MainActivity keeps four tab fragments and, in initEventAndData, loads the factory details for the saved "factory" key and subscribes to ChangeFacMsg. It does not override onTopRightIvListener, so the right_iv inherited from BaseActivity has no behaviour of its own here and shows no menu image. The screens users need, ChangeFacActivity, ModifyPwdActivity, SuggestActivity and AboutActivity, probably have no entry point from the main screen. Logout would also need a route that the rest of the app already understands.

I will set right_iv to R.drawable.ic_menu. Clicking it opens a PopupMenu anchored on it. I build the menu from two parallel arrays: menuTitles holds five labels, and menuPages holds the four activity classes. Each item's id is its index. The click handler then just checks whether the id is below menuPages.length and opens that page with RxActivityTool.skipActivity. Anything else is the final entry, which posts a LogOutMsg("已退出登录") on RxBus. I prefer this to defining a menu resource and switching over ids, because adding an entry stays a single place in this class. The catch is that the two arrays must stay in step, with logout kept last. The field comment records that. I post LogOutMsg rather than clearing state here, since some subscriber probably already handles the logout. That handler needs a look, to confirm it exists and really returns the user to login.

I also call XUpdate.get().builder(this) in initEventAndData, right after setting the menu image, so the update check runs when the main screen opens. I should check that this call copes with running under Robolectric against the stub server, or tests of the main screen will trip over it.

The tests click R.id.right_iv and take ShadowPopupMenu.getLatestPopupMenu(). They find an item by its title and fire the click listener, then assert which activity was started next. So the titles must match exactly. Each of the four pages should open the right class, and logout should end up back at LoginActivity. The shared test base now closes every activity it opens after each test, which keeps RxBus subscriptions from leaking from one test into the next.